RateFragment spells out the full nested path to the FAB position enum every time it opens the options dialog, as FabOptionsDialog.Companion.Position.AT_FAB. This happens in three places. The long form is noisy and repeated, and it clutters the Java callers of a Kotlin companion. The calls should read more simply while still opening the options at the FAB as they do now, in line with the other rate screens.

RateFragment calls fabViewModel.showFabOptions(fabOptions, FabOptionsDialog.Companion.Position.AT_FAB) in three places. The first is openFabOptions. The second is the broadcast case for "lv.zentabex.app.rate.choose-category". The third is onFabClick in the anonymous controls object. The FabOptionsDialog import is used only to reach the nested Position type through its Companion. I want to import lv.zentabex.app.fab.FabOptionsDialog.Companion.Position directly and shorten each call to Position.AT_FAB. That drops the outer class import, which probably has no other use in this file. I still need to check that before removing it, because a leftover reference would then fail to compile. A static import of AT_FAB alone would be shorter again. I prefer keeping the Position qualifier because it says clearly which enum the value belongs to at the call site.

RateTabs has the same pattern in its openFabOptions, so I am changing it the same way to keep the two consistent. The behaviour stays identical. Each call passes the same enum constant and changes only the spelling. No test needs to change. A successful compile is the real check that the nested import resolves from Java. The existing FAB flows, the button click and the choose-category broadcast, should still open the options anchored at the FAB.